The item mall list binding class calls its binding adapters through a method named `a`, which is unclear and probably matches none of the real adapter methods, so brand, model, deposit, rent and the cover image may never be bound. Its click callback is also named `onClickCallback`, unlike the name the other binding classes are being moved to. The list item should compile, show its text and cover image with the placeholder, and report clicks to the item click listener like the other screens.

Right now `executeBindings`, when dirty bits 0x5L are set, sends the cover image, URL and the `ico_siji_right` placeholder to `com.kelin.mvvmlight...image.ViewBindingAdapter.a`, and the four text views to `TextViewBindingAdapter.a`. I can't tell what `a` refers to, and androidx's text adapter is normally called as `setText`, which the car detail binding already uses. So I'll point these calls at the adapters' descriptive methods: `loadUrlWithPlaceholder` for the URL-plus-drawable case and `setText` for the text views. For images I have to pick the right overload. Here the cover takes a URL and a drawable, which fits `loadUrlWithPlaceholder`. The service-top binding passes an integer and needs `setImageResource`, so this is not a blind rename of every `a`.

The callback impl carries `@Override`, so its name has to match the method the click listener interface declares. The sibling bindings are all moving to `onClick2`, which is probably what that interface expects, so I'll rename `onClickCallback` the same way and keep its body as it is. It still reads `item` and `itemClickListener` at click time and checks the listener for null. The dirty-flag gating stays at 0x5L. Other binding classes need the same rename, and I still need to check that the adapter class really declares `loadUrlWithPlaceholder` with this argument order. A test should bind a `MallCar` and check that `mboundView3`–`6` show brand, model, deposit and rent. It should also check that clicking the root calls the listener with that item, and that a null listener does nothing.